When a USB device is reopened, the reader thread from the previous connection can still fail or time out on its old connection. It then asks the service to close the device, and that request closes the freshly opened connection. Reopening should be robust: a stale reader from an earlier connection must never shut down the current one. Only the current reader, or an explicit close, should do that.

Today the reader thread posts MESSAGE_CLOSE_DEVICE with sendEmptyMessage in two cases: when a read returns empty in under 200 ms, and when it catches an exception. The handler answers by calling close() without checking anything. The reopen path releases the old interface and connection before claiming again, but the old reader keeps running. Once its connection is released, its next read fails, and the close it posts arrives after the new connection is up, so that connection gets torn down. The message carries nothing that says which connection it belongs to.

I want the reader to attach itself as msg.obj with obtainMessage, and the handler to close only when obj is null or equals the current readThread. A null obj still lets existing callers that send a plain close work as before. Comparing against the reader instance is simpler than adding a connection generation counter, because readThread already names the live reader. When reopening I also call stopReading() on the old reader and clear readThread before releasing the interface. Any close it has already queued then no longer matches. A test should reopen while the old reader fails and check that the new connection survives. It should also check that a failure in the current reader still closes the device, and that a close with no owner still does.